In getDayOffData, the local variables for the day-off list request, its observable and its cached type are named as if they belonged to a count request. That misleads anyone reading or extending the method. The names should describe what each value actually is, with no change in behaviour.

getDayOffData builds a ViewNameRq with the given view name. From it, it derives the cache key "DayOff_GetList_" plus the view name and calls mApiService.getDayOffList. It builds a TypeToken for BaseResponse<List<DayOffItemDTO>> and passes the cached data and the observable to handleRequestServiceObject. The locals are called rqCount, observableCount and typeCount, but nothing here counts anything; they are the list request, the list observable and the list type. The names were probably carried over from a count-fetching method, and they suggest a relationship that does not exist.

I'll rename them to listRequest, dayOffListObservable and dayOffListType and update each use site. That includes the key interpolation and the getLocalData and handleRequestServiceObject arguments. This is a pure rename. The key string, the API call, the type and the success path with saveToDB stay the same, so cached data under existing keys is still found. No test is needed beyond confirming the method still compiles and loads cached and remote lists as before.